After the last ringtone, pressing Next in the player skips the first track and plays the second. Next should wrap from the last track straight back to the first, so that every track in the list can be reached by cycling forward.

Today the Next handler increments songPosition and then checks it against each index. When it reaches 34 it plays the last raw track, labels it "الرنة 35", and then sets songPosition back to 0. The next press increments that to 1, so the first track is skipped. The reset happens before the next press's increment, not after it, so Next lands one position too far.

I'd rather not move the reset to -1 inside the 34 branch. That keeps the wrap hidden at the end of a long chain, and it depends on a sentinel value. Instead I'll wrap right after the increment: if songPosition becomes 35, set it to 0. The existing songPosition == 0 branch then plays the first track normally. Since 34 is the last index handled, 35 is the only value past the end that Next can produce from 34. The Previous and list handlers probably have their own bounds, and they still need a look. A test should press Next from position 34 and assert that the first track plays and that songPosition is 0.